In the AZ health alarm check, one bad AZ stops the whole cluster's check. For example, an AZ whose Yarn health is missing throws an exception, and every AZ after it in that cluster is skipped for the rest of the run. Their alarms are never raised or cleared. The error is also logged without a stack trace, which makes the failure hard to diagnose. A failure in one AZ should affect only that AZ, and the log should show the full cause.

Right now checkAzHealthStatus wraps the entire per-cluster body in a single try/catch. It looks up the ClusterHandle, gets the managed AZs, and then for each ManagedAz it works out the state and the unhealthy services and calls sendAlarmByAZHealthStatus. If getAzYarnHealth() returns null, the call to getState() throws. The existing comment says so. That exception jumps out of the loop to the outer catch, so the remaining AZs of that cluster get no alarm update. The outer catch then logs only a fixed message and drops the exception object, so nothing shows which AZ failed or why.

The fix I want is a second try/catch inside the for loop, around each AZ's body. A failing AZ is logged with its name, info.getName(), and with the exception, and the loop then moves to the next AZ. I'm not adding null guards for Yarn health. Other getters could fail in similar ways, and a per-AZ catch covers all of them without changing the existing health rules. I'm keeping the outer catch for failures before the loop, such as getClusterHandleById or getManagedAzs, and passing it the exception as well so the stack trace is logged. The Javadoc and the inline comment about null Yarn health need rewording to match the new behaviour. Inside the new catch I call info.getName() again, which is probably a plain getter. If it threw, the outer catch would still handle it.

A test should use a cluster with three AZs where the middle one has null Yarn health. It should check that sendAlarmByAZHealthStatus is still called for the first and third AZs and not for the failing one, and that the error is logged.